When a chunk upload fails, the custom user ID that was pulled from the data store for that chunk is lost. Later chunks go out without it, so the session is no longer tied to the user the app identified. A failed send should keep the identifier for the next attempt.

Right now the chunk-sending path calls dataStore.consumeUserId() and passes the result straight to sessionInfo.setCustomUserId. The name suggests this read also clears the stored value, so it is attached to one chunk only. If the response is bad, the callback's failure branch only logs a warning with the response code. The identifier has already been taken, so no later chunk carries it. That is the bug: the user ID's lifetime depends on a network call that can fail.

My fix is to hold the consumed value in a final local so the callback can see it. In the failure branch, if that value is non-null, I put it back through setUserIdentifier, which is the same entry point the app uses to set it. I still need to check that setUserIdentifier only stores the value and does not trigger a send or other side effects. I keep the null check so a failed chunk that had no ID does not wipe or overwrite anything. One edge case: if the app sets a new identifier while the request is in flight, the restore overwrites it with the older one. That needs a look.

A test should show that after a failed send the next chunk carries the same custom user ID. It should also show that a successful send does not restore the ID.